The invite screen's Rx chains call opaque single-letter methods such as `a(...)` where the standard RxJava operators belong. This makes the referral-code and inviter-summary loading hard to read and maintain. The chains should use the normal RxJava method names and behave exactly as they do now.

Right now InviteActivity builds two Rx chains. One path zips the referral call with the summary request through Single.zip into handleReferralResponse. The other shows the cached referral code and loads only the summary. Both chain scheduler application, lifecycle binding and subscription through a method named `a`. From the arguments the intent is clear. The first two calls take transformers, RxSchedulers.applySchedulers() and bindToLifecycle(), so they are compose. The last takes an observer, a SingleObserver or RetrofitObserver, so it is subscribe. Writing them as compose and subscribe is what the comments and the observer types already assume.

The call order stays as it is: schedulers first, then lifecycle binding. The error semantics stay too, so a failure in either zipped request still goes to onError and neither value is shown. The same cleanup is probably needed wherever chains use `l`, `b`, `d` or `w0`, and where the Single type appears as `k0`. Those screens should get the same renaming. A compile check plus a quick run of both invite paths, cached and uncached, should confirm the code and summary still display.